Several files import AndroidX types under misleading aliases. ComponentActivity appears as ObserverTask and ContextCompat as PermissionUtils or ContextUtils, and other types are renamed the same way. A reader of the permission contract or the permission helpers cannot tell which real API is being called. The types should be referred to by their real names everywhere. This is a readability change only, and no behavior should change.

PermissionRequestContract imports ComponentActivity as ObserverTask and ContextCompat as PermissionUtils. The names suggest an observer task and a custom utility class, but createIntent and getSynchronousResult simply take a ComponentActivity. The synchronous check is the ordinary ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The aliases exist only at import sites, so dropping them and using the real names changes no semantics.

The overrides have to match the abstract IntentContract signatures, and the base class uses the same alias, so it gets the same rename in the same pass. Because an alias is only a compile-time name, the parameter type is the same either way, but keeping both files on ComponentActivity reads consistently. Aliases of this kind appear in the permission extension functions, GeolocationWebChromeClient, the notification-permission helper, the Hilt view-model factory lookup and the launcher-taking navigation code. I'll clean all of those up together so no file still refers to a ghost name. Comments that mention ObserverTask should now say ComponentActivity. I'll also check for any alias that now collides with an existing import in the same file. No new test is needed beyond a successful compile. Existing permission tests should still show that a granted permission gives the synchronous true result and a missing one gives null.